The Downtime entity tags its fields with an annotation imported from the cryptic package e.g.c.c0.c, so readers cannot tell how the fields map to JSON. It should use the standard, readable Gson annotation while keeping the existing stored keys, so saved downtimes still load.

Right now each Downtime field carries @c with a key: "a" for timeRange, "b" for startTime, "c" for endTime, "d" for apps and "title" for title. The annotation comes from the import e.g.c.c0.c. The way these values are used suggests it is Gson's field-naming annotation, but the name says nothing. I want to use com.google.gson.annotations.SerializedName directly. This fits the wider cleanup that swaps other unclear calls for named ones, such as Timber.d and AppCompatDelegate.setDefaultNightMode.

I am tempted to replace the short keys with descriptive ones, but I won't. Downtime data is probably already saved as JSON using "a" through "d", and renaming the keys would break existing data. Only the annotation type changes. Every key string, the field names and the Parcelable code stay as they are. Other entities probably use the same @c import, so I still need to check them. I also need to confirm that nothing else depends on e.g.c.c0.c once this file stops importing it. A test should serialize a Downtime and assert that the JSON keys are exactly "a", "b", "c", "d" and "title". It should also parse an existing JSON string back into the same startTime, endTime, apps, timeRange and title.